Several comments still say that state is handed to or read from AccountManager2, but the code around them calls AppConfigManager. The comments should name the class that actually holds the enterprise, username and password, so that readers don't go looking in the wrong place.

In OrganizationManager, the InstanceHolder javadoc says the constructor reads the current enterprise from AccountManager2. Later, a comment says the data path is recomputed after the chosen enterprise is handed to AccountManager2. Yet the code right before that comment calls AppConfigManager.getInstance().persistServer(), and in SignUpPresenter the comment about doSignUp sits directly above AppConfigManager.getInstance().setUsername and setPassword. The comments have probably fallen behind a move of this state into AppConfigManager. Each one now points at the wrong class.

The fix is only to swap the class name in these comments to AppConfigManager. The wording about ordering stays the same: the lazy holder build, APP_DATA_PATH being computed last, and credentials being stored before the inner observable runs. Before editing, I still need to check that the constructor really reads the enterprise from AppConfigManager and that doSignUp reads from it too. I should also grep for any other leftover mentions of AccountManager2. Behaviour doesn't change, so there is nothing new for a test to pin down.